The PDF viewer screen and the file fragment that launches it agree on intent extra keys, "key_pdf_file_path" and "key_pdf_out_image", only by typing the same literals in each place. A typo in either place silently breaks passing the chosen page image back. I want these keys defined once and shared, so both sides stay in step.

PDFView_Activity reads the PDF path from its launching intent under "key_pdf_file_path". It renders a page to a JPEG and returns the output path under "key_pdf_out_image" with RESULT_OK. File_Frgmnt writes and reads those same strings and also uses a bare request code 5. If the strings differ, nothing fails at compile time. The viewer gets a null path, hits its catch and closes with no result, or the fragment gets a null outPath. The fix is to move the keys into the existing Models.My_Constants class as KEY_PDF_FILE_PATH and KEY_PDF_OUT_IMAGE, and to reference them on both sides.

The same class can hold REQUEST_PDF for the fragment. Other screens that duplicate literals can move over too, such as the simple-translate prefs and the crop request code. The constant values must equal the old literals. Saved preference names and keys then still resolve, and any other caller that still uses a raw string probably needs a look. A test should start the viewer with a path and check that the result extra comes back under the shared key.